Layout sizes in several views and dialogs are given as bare -1 and -2 literals instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers must remember what these numbers mean. The code should say what it intends, with no change in layout behaviour.

In MoreDataScrollManager, the "latest news" ImageView gets its RelativeLayout.LayoutParams built from -2, -2. That is WRAP_CONTENT for both dimensions, but nothing at the call site says so. The same habit appears elsewhere: -1 or -2 passed to ViewGroup, FrameLayout, RelativeLayout and WindowManager layout params, and assigned to width and height fields. I want each one replaced with the named constant from the params class actually being built, here RelativeLayout.LayoutParams.WRAP_CONTENT. That matches the type, and the values are identical, so nothing changes at runtime.

The rest of this block, the ABOVE rule on ll_fun_layout and the dp-based margins, stays as it is. I'm sweeping for the other numeric literals at the same time rather than in separate passes, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT with care. Since behaviour is identical, there is no new test to write. A build and a quick look at the news icon's placement is enough.